The tests reach the fragment hosted in `R.id.main_container` through cryptic calls such as `e().a(...)` on `YourAppMainActivity`, and in one place read a fragment's view with `s()`. These short, unclear names make the tests hard to read, and they break whenever the underlying library's internal names change. The tests should use the standard, readable support-library API for finding the current fragment and its view, so that their intent is obvious and they keep working across library updates.

Right now every test that needs the screen shown by the main activity calls `((YourAppMainActivity) main).e().a(R.id.main_container)`. Judging by how the result is used (it is cast to `MainFragment` or `BookPagerFragment`, or checked with `instanceof` against other fragment classes), `e()` probably returns the support fragment manager and `a(int)` probably looks a fragment up by container id. That is exactly `getSupportFragmentManager().findFragmentById(...)`. In the audio test, `fragment().s()` is followed by `findViewById`, which fits `getView()`. These short names tell the reader nothing and tie the tests to whatever the library happens to call its methods.

In this reading test I replace the lookup in the book-mode and chapter-mode tests, in `settle`, and in `mf`. Behaviour should stay the same. `settle` still loops up to 50 times and returns once `i >= 4` and the shown fragment is not a `MainFragment` whose `verseCount` is null. The same replacement is needed wherever else the pattern appears: `AppHost`, `RoutesTest`, `MainFragmentAudioTest`, `YourAppMainActivityTest`, `ReadingPlanFragmentTest`, `LanguageFragmentTest` and `FileExploreActivityTest`. Any remaining uses elsewhere still need a look.

I am not adding a shared helper, because each call site is already one short expression and the standard names explain themselves. No new assertions are needed. The existing tests should pass unchanged, which confirms that the two forms are equivalent.